YouTube search results are stored and passed around as a class named FeedEntry, and the youtube_type rows as FeedEntry2. Those names say nothing about what the rows hold, so the search worker, the DAO and the paging callback are hard to read. The row classes should get names that match their tables, with no change in behaviour or storage.

Right now YoutubeSearchWorker builds a List of FeedEntry objects from each item in the search API response. For every item that has a video id it fills in videoId, title and channel, and then hands the list on to be stored in the youtube_search table. The class's own doc comment already calls it a row of youtube_search, so the name FeedEntry is just misleading. FeedEntry2 for youtube_type is worse. I'll rename the classes themselves to YoutubeSearchResult and YoutubeType. I won't wrap or alias them, because a wrapper would leave the confusing names in place.

The worker only needs its import and its three type usages updated. The same rename has to reach every place that uses these classes: YoutubeSearchDao and its generated implementation, the cast in LoadMoreCallback.onItemAtEndLoaded, the doc comments in AppDatabase, and TablesDaoTest. Anything else that still uses the old names needs a look as well. The table name, the columns and the insert SQL all stay the same. The DAO test should still pin the existing behaviour: inserting a second row with the same video_id replaces the stored row, and results load back in rowid order.